The shared helper that the screens use to check whether a string is empty is called `isNull2`. The name says nothing about what it checks or how it differs from any other null check, so every call site reads unclearly. It is used in navigation guards, the "未知场地" fallback, login profile fields, search, account binding and request parameters. We want this helper to have a plain, descriptive name. Every caller should use that name, and no behaviour should change. The same toasts, fallbacks and optional parameters should follow from the same inputs.

Right now every screen calls `isNull2` to decide whether a value is missing. In PhotoSuccessActivity it guards navigation: a toast appears if the x axis, y axis or map id is empty. It also decides whether `isInMap` matches and the intent is posted as "REFMAP". It decides whether "title" is added, and whether the image site falls back to "未知场地". Other classes call it through an activity reference, such as `activity.isNull2` in BottomSheetBehaviorView and `mActivity.isNull2` in LoginManager. So the helper is probably public on BaseActivity. The only problem is the name. Nothing in the logic is wrong, and the goal is readability.

I'll rename the helper to `isEmpty` and change every caller in the same change. I won't keep `isNull2` as an alias, because that would leave two names for one check. I also won't switch callers to Android's `TextUtils.isEmpty`. The helper's exact rules for null and blank input are what the existing guards rely on, and another implementation might treat some input differently. Renaming keeps the body identical, so the meaning of each condition stays the same. That includes the negated `!isEmpty(isInMap)` and `isEmpty(isInMap) || ...` forms. Before renaming, I still need to check that `isEmpty` with this signature does not collide with an inherited or existing method on BaseActivity or its subclasses.

The callers reach beyond this file. SupplierDetailsActivity, SuMainActivity, BottomSheetBehaviorView, PhotoFailActivity, LoginManager, SearchSupActivity and SetAccountActivity all need updating, and possibly more. The comment in SearchSupActivity names the helper and should be updated too. A grep for `isNull2` afterwards should find nothing. Tests should confirm that null and "" still count as empty and that a non-empty string does not. The navigation toast should still fire when an axis or the map id is empty, and an empty site name should still be stored as "未知场地".